The CAS login-form check has no test for a page that adds an extra input, such as a captcha field. The automated login cannot fill such a field, so a form like that must be refused rather than submitted. A test should lock this in.

The existing cases in this test each take GOOD_FORM, change one thing with a string replace, and assert the ParseOutcome that checkLoginForm returns after parseLoginPage. Covered today are a renamed type field, a malformed execution value, and an action pointing off-site. Nothing covers a form that has every expected field but also carries an input we do not know about. That is the shape a CAS page takes when it adds a captcha, and posting our usual fields there would only fail in a less clear way.

I insert an input named captcha just before the closing form tag. The rest of GOOD_FORM stays intact, so the extra field is the only difference. I expect the general CAS_FORM_REJECTED outcome, not one of the per-field outcomes, because no known field is wrong. I still need to check that checkLoginForm really refuses unknown inputs and does not just ignore them. If it ignores them, it has to change so the assertion holds.